The fragments open the shared "poems" preferences and query system services using bare magic numbers such as a literal 0 for the file mode, or by reaching a static constant through an instance. A reader has to know what the number means. The code should use the named framework constants so its intent is obvious and behavior stays exactly as it is now.

In FindFriendMainFragment, both onCreateView and onClick call getSharedPreferences("poems", 0). The 0 is the value of MODE_PRIVATE, so nothing is actually broken. The literal just hides the intent, and other fragments repeat it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value passed stays identical, so the stored "user_id" and "logined" keys are read exactly as before and the login gate in onClick keeps working. I considered a shared helper for opening the preferences, but that adds indirection for no gain.

The same cleanup belongs in the sibling fragments so the project stays consistent. FindFriendSubPagerFragment, SquareFragment, HomePageFragment, HomeFragment and SearchDialogFragment all have the same preferences calls. Some also have other magic values: an overscroll mode of 2, a scroll state of 0, and showPoem(0). Those should get their named equivalents too. No test is really needed beyond confirming the build and that login state is still read.